The login presenter declares its request calls with opaque types, `b_2<ad>` from `f.b_2` and `okhttp3.ad`. These don't match the standard Retrofit/OkHttp types that `SzRequestApi` and `SimpleRequest` are being moved to across the project. The QR-info and confirmed-company-info requests should use the readable standard call and response-body types, so the presenter compiles against the updated API and stays easy to follow.

In the presenter, `getDzzjzCode` and `getConfirmedCompanyInfo` each store the result of a `SzRequestApi` call (`getQrInfo()`, `getConfirmedCompanyInfo(id)`) in a local typed `b_2<ad>`. They then hand that local to `new SimpleRequest(..., ResponseCallback<JsonObject>)`. Where the names `b_2` and `ad` come from is unclear, and they say nothing about what they hold. Related files such as `ticketOperation` and `Custom_AuthActivity` are moving the same kind of locals to `retrofit2.Call<ResponseBody>`. So `SzRequestApi` probably now returns that type, and these declarations would stop compiling or become misleading.

The fix is narrow. I swap the two imports for `retrofit2.Call` and `okhttp3.ResponseBody`, and retype the two locals. The callbacks, JSON handling and control flow stay as they are, and I leave the other `SimpleRequest` uses in the class alone. A broader rewrite isn't warranted. I still need to confirm that `SzRequestApi.getQrInfo` and `getConfirmedCompanyInfo` really declare `Call<ResponseBody>`, and that `SimpleRequest`'s constructor accepts it. A build plus a check that both requests still reach their `onResponse` with parsed JSON is the meaningful test here.